The sign-in screen relies on opaque colour accessors such as `c()`, `A()`, `G()` and `H()` on the colour scheme, and on `ms.A()` for the headline and subtitle text. Nobody can tell from reading the screen which colour each element gets. The send-code rate limit depends on a 429 status carried by a generic exception type. Login analytics go through an older tracker entry point.

The screen should use the standard Material colour roles and the app's warm glass palette. The 60-second lockout after a 429 must keep working. Successful phone logins must still be recorded before navigation happens.

At present `AuthScreen` paints its root Box with `colorScheme.c()`. The headline and subtitle use `ms.A()`, with the subtitle at 0.8 alpha. The error banner Surface uses `colorScheme.A()` and its text uses `G()`. The login button's spinner and label use `H()`. From these names I cannot tell which role is meant. The surrounding code does give enough context: a full-screen backdrop, an error banner, and content sitting on the primary button. From that I map them to `background`, `errorContainer`/`onErrorContainer`, and `onPrimary`.

The two secondary text lines move to `warmGlass.textSecondary`, which the rest of the UI already uses for its palette. Other screens are moving the same way, off the `AppTheme` accessors and onto `MaterialTheme` and warmGlass, so this keeps the sign-in screen consistent with them. Defining new named accessors for the old functions would only preserve a vocabulary nobody reads.

The send-code failure handler uses a cast to `ApiException` to check `statusCode == 429`. A 429 gives a countdown of 60 and anything else gives 10. The auth calls probably now raise an auth-specific exception that carries the status and message, so the cast has to target that type. If it did not, a rate-limited request would silently fall into the 10-second branch. The neighbouring comment names the exception type, so it needs updating too. Exceptions with a null message still fall back to `auth_send_code_failed`.

The success path calls `AnalyticsTracker.trackLogin("phone", false)` before `onLoginSuccess()`. It moves to `AnalyticsTracker3.INSTANCE.trackUserLogin` with the same arguments, and the ordering stays the same so navigation cannot drop the event. I still need to confirm that `warmGlass` is in scope in this composable and that `AnalyticsTracker3` exposes that method.

A test should pin three things. A 429 from send-code must disable the button for 60 seconds. A non-429 failure must disable it for 10. A successful login must fire the login event exactly once before the callback runs.